The fragment supplier for the sign-up waiting popup, like many other classes, types its fragment as the unclearly named `stopBluetoothSco`, not the real androidx `Fragment`. Code that deals with fragments should say so in its types, so it is readable and type-checks against the standard fragment API.

Right now `SignUpWaitingPopupFragment$fragmentSupplier` keeps a `stopBluetoothSco`, takes one in its constructor, and returns it from `invoke()`. The popup's constructor casts itself to that type and passes it in, so the supplier hands the popup back as the view model store owner. The name says nothing about what the object is. It is used as a fragment everywhere: the popup builds `storeOwner` on the supplier, and it passes the same object to the `navigate` call. The popup itself extends `teardownScoConnection`, which reads as a dialog fragment.

I'll type the field, the constructor parameter and the return type of `invoke()` as `androidx.fragment.app.Fragment`. I won't keep the odd alias and just rename it locally, because the other places need the same type to agree. That means the popup becomes a `DialogFragment` and the argumentsGetter and defaultFactoryGetter siblings take `Fragment`. Other helpers holding fragments, such as `DateDialogFragment$FragmentGetter` and `MultiProfile$FragmentProducer`, need the same fix. Everything must still compile. A test should check that `invoke()` returns the exact instance passed in.